Three job test classes for the money, silver and thanks/fans screens each keep their own private copy of the same two checks. One check is that every date block in a list shows a header holding only its date. The other is that a value sits inside its labelled row. The copies have already drifted: the silver tests skip date headers that have no size yet, and the thanks/fans tests do not. I want one shared version of both checks with the same behaviour everywhere, so a fix made once reaches every screen and the thanks/fans lists stop counting headers that are not laid out.

In the thanks/fans test class, assertDateHeaders walks the decor view of the current activity through a private collect helper. It gathers every shown view whose id is date_top_item_text. For each one it climbs parents until it reaches a view with a tag, and it asserts that this header's texts are exactly the date text. assertOnRow compares window rectangles from rectOf and requires the value to be shown and contained in its row. The money and silver test classes hold nearly the same code. The silver copy of collect also requires the view's width and height to be above zero, because the list's floating header copy has no size before layout and shows nothing. The copy here lacks that condition. So on these screens an unlaid-out floating header is probably collected, and then checked against a header it may not properly belong to. That is a real divergence, not just duplication.

I could add the size condition to this copy and to the money copy as well. That still leaves three places to keep in step, and they have already drifted once. The test driver is the better home. Every test already reaches it through the shared app instance, and it already provides texts, find and current. So I am moving assertDateHeaders and assertOnRow, with their collect and rectOf helpers, into AppDriver as instance methods. The shared collect keeps the width and height condition. The driver calls org.junit.Assert by its full name and uses its own texts(header, list) rather than the static AppDriver.texts reference.

In this class the calls become app.assertDateHeaders() and app.assertOnRow(...), and the private helpers go away. After that, Rect, the AppDriver import, ArrayList, Collections and List are no longer used here, so their imports go too. View, ViewGroup, ImageView and TextView stay, since the rest of the class still refers to them. The static assertEquals, assertFalse and assertTrue imports also stay. The money and silver classes get the same treatment, so all three call into the same code.

For this class, the visible change in behaviour is the zero-size skip. A header the list has not laid out yet no longer counts, while laid-out headers are still checked strictly. The empty-list assertion still fails when no header is found at all. The existing jobs are the tests to rely on: the fans reward list still needs at least one date header showing only its date, and direct_number and fans_cash_total_number still need to sit inside their rows. Before calling this done, I still need to run the whole suite, because every screen now goes through the shared helper.